Waterlogged redstone wire shows the wrong color. Instead of the usual red that brightens with power, it looks green at every level. Unpowered wire comes out dull green, and fully powered wire is bright green with a slight red tint. Normal redstone dust has the familiar dark-to-bright red ramp, and the waterlogged variant should match it so players can read signal strength the same way in water. The documentation comment on the color table also describes the wrong ordering and should match the intended colors.

The COLORS table is built once for the 16 power levels. For each level i, f is i / 15. The red channel f1 runs from 0.3 at zero power up to 1.0 at full power. The green channel f2 is f*f*0.7 - 0.5 clamped to [0,1], and the blue channel f3 is f*f*0.6 - 0.7 clamped the same way. The code then builds the vector as (f2, f1, f3). That puts the strong ramp in the second (green) slot and the small value in the first (red) slot. The doc comment agrees with this wrong order: it says level 0 gives (0, 0.3, 0) and level 15 gives (0.2, 1.0, 0). So the wire renders green.

The formulas themselves are correct for a red ramp. Only the component order is wrong. The fix is to build each vector as (f1, f2, f3) so x/y/z map to red/green/blue, and to rewrite the comment to say level 0 gives (0.3, 0, 0) and level 15 gives (1.0, 0.2, 0). I'm leaving the formulas alone because the values already give the right shape. I'm also not reordering components where the color is read; other code may index COLORS the same way and expect x to be red, though that still needs a look.

A test should check a few entries. Index 0 should be exactly (0.3, 0, 0), where blue is clamped to 0. Index 15 should be (1.0, 0.2, 0), since green is 0.2 and blue clamps to zero because 0.6 - 0.7 is negative. Middle entries should have red greater than green and increase with power.